HeaderRouteInputView, along with several other custom views, reads its XML attributes through arrays in a separate `unnamed.StyleAttrs` helper instead of the app's generated resources. These views should read their styleables straight from the app's own `R`, so that attribute lookups stay tied to what the declared styleables actually contain.

At the moment HeaderRouteInputView calls `obtainStyledAttributes` with `StyleAttrs.Attrs.routeSearchAttr`. It then reads index 0 as the left drawable and index 1 as the hint, and recycles the array afterwards. The indexes only mean something if that array matches the order of the declared `routeSearchAttr` styleable. A hand-kept copy in a helper class can drift from that order, and a drift would quietly read the wrong attribute. The generated `R.styleable.routeSearchAttr` follows the declaration, and the file already imports `com.solrato.oiladd.laolv.R`. So I point the lookup at that and drop the `StyleAttrs` import. Keeping the helper and patching its arrays would leave the same drift risk in place.

The same swap applies to StatusBarView, TitleBar, OilCardPromptView, CustomerRecyclerView and GroupTextView. CustomerRecyclerView has no `R` import yet, so it needs one added. TitleBar has a comment that still names `StyleAttrs.Styleable.TitleBarAttribute`, and that comment is worth a look. I still need to confirm that each of these styleables is declared under the same name in the app's resources. I also need to check that the positional indexes used today, 0 and 1 here, line up with the generated order. A test should inflate HeaderRouteInputView with a hint and a left drawable set, then assert that `et_input` shows both.